The login activity's accessors for configuration, session state and view refresh are being reworked, but the step runner that drives the login screen still calls the old ones. It needs to follow the reworked activity so that it builds and the login buttons and the clear container keep showing or hiding as before.

The runner has two branches that matter here. The first hides loginButton while the web login is shown, and it hides oktaLoginButton only when the config's showKarIDLogin is set. The second refreshes the login views, asks the session manager through getSessionManager().isLoggedIn() whether a user is signed in, shows or hides clearContainer to match, and then calls updateVisibility. Across the activity, session access now goes through getUserManager() and settings through getSettings2(). The callbacks are moving the same way: isRunning becomes isActive and completeLogin becomes navigateAfterLogin. So this runner has to move too.

I'll read showKarIDLogin from getSettings2() and keep the guard, so oktaLoginButton is still touched only when the flag is on. For the logged-in check I'll read sessionContext.loggedIn from getUserManager(), as SplashActivity now does, instead of calling a method that probably no longer exists. The refresh step becomes setupCountryImage(). I still need to check that it covers everything refreshLoginViews did before updateVisibility runs. A test should pin down three things: clearContainer is VISIBLE when loggedIn is true and GONE when it is false, and oktaLoginButton is left alone when showKarIDLogin is off.